The market visit screens have no test covering their save checks. A visit note with no selected items should not close when Add is pressed; it should warn "Empty list". A visit header with a blank description should not save. Once a description is filled in, a visit with no lines should still be refused with a "No item selected" warning. Without a test, a change to any of these checks could let incomplete visits or empty notes be stored unnoticed. A regression test is wanted that pins down all three behaviours.

The existing MarketVisitTest only checks that a customer's visit shows up in the pending list. It never exercises what happens when someone tries to save an incomplete visit. I want one test that walks the real flow. First I load SampleData and start MarketVisitTabView for customer "1". Then I open MarketVisitHdrView and wait until cust_code reads "C0001". From MarketVisitDtlListView I press btnNewItem and build MarketVisitDtlView from the next started activity-for-result intent, so the note screen gets exactly the extras the app itself passes.

On the note, pressing btnAdd with nothing selected should leave the activity running and show a dialog whose text contains "Empty list". I read the dialog through ShadowAlertDialog's latest dialog and the existing texts helper on its decor view. That avoids depending on how the dialog is built.

The header needs two cases, and order matters. With desc cleared, btnSave must not finish the activity. It also must not raise an alert, because the blank description check probably stops the save before the lines are looked at. Calling ShadowAlertDialog.reset() first is essential; otherwise the earlier "Empty list" dialog would still count as the latest one. The blank-description error probably shows on the field rather than as a dialog, so I only assert that no dialog appears. After I set desc to "Monthly visit", saving should still be refused and the dialog should say "No item selected", since no line was ever added. This needs the ShadowAlertDialog import. No production code should change if these checks already behave as expected.